The helper that loads page properties, last searches and initial filters builds a new Volley request queue on every call. It also ties that queue to the calling activity, so each load spins up fresh worker threads and can keep the activity alive after it closes. In the same parser, the mobile header and featured-banner flags are stored as off even when the server reports them on. A missing featured count can also trip the parser. Properties should reflect the server's response, and repeated loads should not pile up queues.

Today loadProperties, loadLastSearches and loadFiltersInitials each call Volley.newRequestQueue(activity), reassigning mRequestQueue every time. Each call starts a new queue with its own dispatcher threads, and the old one is never stopped. Passing the activity also lets the queue hold it. I'll create the queue only when mRequestQueue is null, using activity.getApplicationContext(). That way one queue is reused and outlives no activity. I still clear the cache on each call so responses stay fresh. Sibling helpers such as SearchHelper, GetCountriesHelper and SendAlertHelper follow the same pattern and get the same treatment. Where those keep a static ProgressDialog, it becomes an instance field, since a dialog belongs to one activity.

In the properties parser, when getBoolean("cabeceraMovil") or getBoolean("bannerDestacadosMovil") is true, the code calls the setter with false. That is plainly inverted, so it should pass true. The numDestacados check uses json_properties.get(...) != null. In org.json, get throws for a missing key rather than returning null, and for an explicit JSON null it returns JSONObject.NULL, which is not Java null. Switching to !isNull("numDestacados") covers both cases. A test should pin down that true flags come out true, and that an absent or null numDestacados leaves the count unset without throwing. It should also check that repeated calls reuse the same queue.